The dart game view misbehaves while users move across the screen. The game sometimes crashes or marks the wrong user as exploded, because a background timer adds and removes users while the screen is drawing them. The name bubble for a hit user never shows its intended transparency. Users are reset and dropped at a different height than the game's invisible limit intends. I want the view to draw and update users reliably without crashes. The hit user should be the one that explodes, the bubble alpha should scale with how often that user was hit, and the invisible limit should be applied consistently.

Two threads touch `currentUserList`. A `Timer` task removes users whose `userBackBottom` passes the invisible limit or that are exploded, and it also adds new users. `onDraw` calls `drawUsers`, `drawBottomElements` and `drawBottoms` on the UI thread. Nothing coordinates them. The removal loop calls `remove(i)` and shifts elements, so a draw in progress can see a shrinking list. That gives index errors or a `ConcurrentModificationException`, depending on how the drawing helpers iterate. I'll synchronize on `currentUserList` itself around the whole body of the timer task, including the running check, the removal loop and the add, and around the draw section of `onDraw`. Locking on the list is simpler than switching to a concurrent collection. The removal loop relies on index shifting, and the drawing code indexes by position, so a copy-on-write list would not fit that pattern well. The update loop that calls `resetPosition` or `update` should also run under the same lock. I need to check whether it runs from inside the synchronized draw path or needs its own block.

`setIsExploded` has a related bug. It posts a runnable 200 ms later that calls `currentUserList.get(position)`. In that window the timer can remove earlier users, so `position` may point to a different user or past the end. I'll read the `User` reference when the method is called and hold it in a final local, so the delayed runnable flags the user that was actually hit. If that user has already been removed, setting the flag does nothing, which is fine.

The alpha calculation `(6 - shottedSameUserNumbeer / 6) / 10` is pure integer math. Its numerator is at most 6, so the result is 0 for any count from 0 to 95, which makes the bubble fully transparent. `setAlpha` expects 0 to 255. I'll compute the fraction in float and scale it by 255 before casting to int. Very large counts can make the value negative, which is an edge case worth watching. The `Log.e` call nearby still prints the old integer expression, so its output will not match the applied alpha.

The invisible-limit checks wrap `USER_INVISIBLE_LENGTH` in `GameUtils.scale`, both when resetting a user's position and when the timer decides to drop a user. Probably `userY` and `userBackBottom` are already in the same units as the raw constant, so scaling again moves the limit. I'll compare against the constant directly in both places so reset and removal use the same threshold. I should confirm how the constant and these fields are defined.

A test should run additions and removals from another thread while draw calls happen, and expect no exceptions. It should check that a delayed explosion flags the original user after the list shifts. It should also check that the alpha is 255 × 0.6 for a zero count and decreases as the count rises.